When the home screen has no banner data, the whole list currently switches to an empty state, so users see a blank page instead of the home layout. The banner area should stay in place with placeholder content, and the first page indicator should still be checked once real banner data loads.

When the adapter builds the banner row, it finds the indicator group, stores it on the host, and then checks `host.hasData()`. If there is no data, it calls `host.showEmptyView()`, which swaps the home screen into its empty state just because the banner has nothing to show. I want a host method that fills the banner with placeholder content instead, so the row keeps its shape and the rest of the list stays visible. Neither that method nor the host's other changes exist yet, and I still need to check what `showEmptyView` covers beyond the banner.

In the data branch, the first `RadioButton` is taken from `host.indicatorGroup`. That field is shared host state, and `refreshBannerItem()` runs just before, so I plan to read from the `indicatorGroup` reference in the adapter's own scope. I still need to confirm that this reference is set to the group for this view.

`getChildAt(0)` returns null when no indicators are built, and that case needs checking. A test should confirm that an empty banner shows the placeholder rather than the empty view, and that with data the first indicator ends up checked.